The route/guide button on the new-house map screens never hands off to Baidu Maps or Amap, even when one of them is installed. The app decides whether a map app is present by checking for the app's data directory, and modern Android does not let other apps see that directory. The check comes out false every time. Users who tap the route entry should land in their installed map app with the estate as the destination. A test should cover this hand-off.

Right now HouseMapUtil.isBaiduMapInstalled and isGdMapInstalled build a File under /data/data/ plus the package name and call exists(). Both goMap methods, in BaiduMapActivity and in HouseMapSurroundingFragment, branch on those checks to call openBaiDuNavi or openGaoDeNavi. App sandboxing hides other apps' data directories, so exists() returns false even when the map app is installed. The route entry therefore never hands the route to either map app.

I'll ask the package manager instead: getLaunchIntentForPackage for each package name, and treat a non-null result as installed. That needs a Context, so both helpers take one. The activity passes this and the fragment passes getActivity(). I prefer this to getPackageInfo with a caught NameNotFoundException because a launch intent also confirms the app can actually be started. On newer Android the package is only visible if the manifest declares it in queries. The class comment should say so, and I need to check that the manifest really lists both packages. The fragment's getActivity() could be null if goMap runs after detach. It's a click handler on a live view, so this is probably fine, but it's worth keeping in mind.

The test should pin down the real hand-off. In Robolectric I register com.baidu.BaiduMap with a MAIN/LAUNCHER intent filter through ShadowPackageManager, so getLaunchIntentForPackage resolves it. Then I route to /newhouse/map with coordinates, an estate name and an address. I attach the surrounding-map fragment to that activity and click layout_guide. The started intent should target the Baidu package, and its data string should carry name:阳光花园. That proves the estate name reaches the navi URI, not just that some intent was fired.